The search screen's query-focus handling is an inline lambda inside onCreateOptionsMenu in SearchActivity. I want it moved into a named, reusable listener class, matching the other screens' listener cleanup. Behaviour must not change: the soft keyboard appears only when the search field gains focus.

Today onCreateOptionsMenu in SearchActivity sets a lambda on sv through setOnQueryTextFocusChangeListener. When hasFocus is true, it calls inputMethodManager.showSoftInput on v.findFocus() with flags 0. Losing focus does nothing. Other screens are getting the same treatment: dialog dismiss handlers, the scroll-idle restore and the hint-reset watcher are becoming named listener classes. Doing this one as a lambda-to-class move keeps the screens consistent and lets the focus rule be tested on its own.

I'll construct SearchFocusListener with the activity itself (this), so it can reach the activity's inputMethodManager. Passing only the manager would be a possible alternative, but several of the other new listeners take the host. I still need to check how the listener gets at inputMethodManager, because its visibility may need to widen. It must keep aiming at v.findFocus() and not at v, and it must keep the no-flags call. A test should confirm the keyboard is requested once on gaining focus and never on losing it.